The language picker in LanguageFragment builds its list of languages (English, French, Somali, Arabic) through an unclear helper, o.accesssendRinging.Hilt_GameListActivity1. It should use the standard Kotlin collections call instead, so readers can tell it just makes an ArrayList in that order.

Right now LanguageFragment builds its ArrayList of LocalEnum values by passing an array to accesssendRinging.Hilt_GameListActivity1. The name tells a reader nothing. The same class is used across the codebase under this and other unclear names for what look like standard collection helpers: emptyList, sortedWith, take, last, lastOrNull, plus and listOf. My plan is to replace each call with the matching CollectionsKt function, here arrayListOf. The comment says the array order is the display order, and arrayListOf keeps that order.

I'm not wrapping the helper in a local function, because that would only move the unclear name elsewhere. The other call sites need the same swap of import and call, each with the right function picked for its case. A test should check that the list holds exactly ENGLISH, FRENCH, SOMALI, ARABIC in that order and is a mutable ArrayList.